On the paged lists (goods, search, transfer market, fund flow, messages, points details, delayed exchange), a failed load-more switches load-more off completely. The page number is rolled back so that a retry would fetch the failed page again, but the user cannot trigger that retry. They have to pull to refresh and lose their scroll position. When a later page fails, the user should be able to scroll down and try again. When the first page fails, load-more should stay off, because there is nothing to continue from.

Each paged case in `onError` does the same thing today. It stops the refresh and load-more indicators, lowers `page` by one if it is above 1, and toggles the empty view based on the adapter. Then it calls `setEnableLoadMore(false)` on the `SmartRefreshLayout`. The comment above the rollback says what it is for: page 3 fails, page returns to 2, and the next load-more asks for 3 again. That retry can never happen, because the same branch turns load-more off. Only a full refresh can get the list moving again.

What I need to know is whether the failed request was a first load or a later page. The value of `page` before the rollback answers that: the request that just failed used it, so a value above 1 means a load-more failed. I have to read it before the decrement. After the rollback, a failure on page 2 leaves `page` at 1, and a check made then would look exactly like a first-page failure. So in each case I store `page > 1` in a local boolean before the existing rollback and pass that boolean to `setEnableLoadMore`. I give each local its own name (`goodsLaterPage`, `searchLaterPage` and so on) so none of them collide inside the one switch statement.

I looked at two other options. One is to always pass true. If the first page fails, the list is probably empty and showing its empty view, and a load-more footer under it would be wrong; retrying page 1 belongs to refresh. The other is to leave load-more disabled and point users to pull-to-refresh. That throws away pages that have already loaded, and it makes the rollback pointless. Basing the decision on the page that failed keeps the rollback meaningful and leaves the first-page behaviour as it is.

Edge cases. If page 1 fails, `page` stays at 1, since the rollback never goes below 1, and load-more stays off, exactly as it is today. If page 2 fails, `page` drops to 1 and load-more is enabled, so the next load-more asks for page 2 again. I am assuming the fragments and activities increment `page` in `onLoadMore` before sending the request, as the comment describes. I should check that in each of these screens, because if one of them increments only after a successful response, the pre-rollback value would be one too low there. I also need to check what the success path does to load-more. If a later success decides whether more data exists, re-enabling load-more here should not clash with that.

A few cases stay as they are. One only stops the load-more indicator and has no page counter. Another has no paging at all. With no page to compare, neither gets this check. The same fix is needed in the other observers that handle paged lists. The buy-order list in `OrderListObserver`, `MyLedgerObserver` and `WalletRecordObserver` also turn load-more off on error, and they should use their own page values in the same way, so that every list behaves alike after a failure.

A test should cover both directions for at least one case here, and ideally for each. Set `page` to 3, call `onError`, and check that `page` is 2 and `setEnableLoadMore(true)` was called. Set `page` to 1, call `onError`, and check that `page` is still 1 and `setEnableLoadMore(false)` was called. The case that matters most is page 2. It proves the check reads the value before the rollback: load-more must be enabled even though `page` ends at 1.